The AudioPlayer has two gaps. When MediaPlayer reports an error, the error is swallowed: the state stays where it was, progress updates keep running, and the listener is never told. Calling stop() while a file is still preparing also does nothing. The player should move to an error state and report MediaPlayer failures to the listener. stop() should also work during preparation, so callers can cancel a load and never end up with a player stuck between states.

Today the error listener just returns true. That keeps MediaPlayer from also firing completion, but nothing else happens: playState is unchanged, the handler keeps posting its progress callbacks, and listener never hears about it. I'll keep returning true, since the comment explains why that matters. Before that, the listener will clear the handler's callbacks, transition to ERROR, and call listener?.onError with an Exception that carries the what and extra codes for diagnosis. I still need to check that IAudioPlayerState.ERROR exists and that the listener interface has onError taking an exception.

The stop() problem has its root in playback setup. The state is never changed before prepareAsync(), so a player that is still loading cannot be told apart from an idle one. I'll transition to PREPARED just before prepareAsync(), then let stop() accept PREPARED as well. I'll use reset() rather than MediaPlayer.stop() in that branch, because stop() is not a valid call while an async prepare is in flight. One open question is whether a late prepared callback can still fire after the reset. Tests should cover three things: an error moves the state to ERROR and calls onError once without firing completion; stop() during preparation calls onStop and ends in DEFAULT; stop() from PLAYING behaves as before.